The new-action screens (Jumio verification, decision, meet request and others) need a title for the action being created. That title comes from the action type's wording and the draft or template transaction. Today there is no shared way to get it from an action type, so each screen would have to build it by hand. Each screen should be able to ask for the type's full title or short name, given the integration subtype and the current transaction.

Each ActivityFormatter can already give a typeLabel for a context, a subtype and a module, and that label turns into a template bound to a transaction through withTxn. The template exposes title and typeName. The fragments, though, start from ActionType.of(n), not from a formatter, and they want a plain string. So I'm adding a small Source interface that exposes a formatter, which ActionType probably implements, plus a Builder inside ActivityFormatter. Builder.create takes the Source, the context and the subtype. withTransaction is optional and chainable, and fullText or shortText read the template's title or typeName. create is marked @JvmStatic so any Java callers can reach it.

Edge cases: a null subtype becomes an empty string, and a null transaction goes straight to withTxn. I pass module 0 to typeLabel. A formatter whose labelRes depends on the module, like the Jumio one, returns 0 for it, but title and typeName don't depend on the module. Tests should pin fullText and shortText for type 78 with "Jumio", and for the empty-subtype types, with and without a transaction.